When a sign is tapped in CreateNewImageActivity, it is inserted into the focused body or name field through a redundant cast-then-toString call. The same kind of clutter shows up across the app. The insert code should read plainly, with no change in behaviour.

The click handler checks whether bodyEdit or nameEdit has focus. It then inserts the entry at `position` in `signs` at the cursor. Before that, it casts the entry to String and calls `toString()` on the result. Calling `toString()` on a String returns that same String, so the call adds nothing. I am keeping the cast because `signs` probably holds untyped objects. Dropping the `toString()` leaves the cast as the only conversion. Giving `signs` a generic type would be cleaner. It reaches beyond this handler, though, so for now I leave that alone.

Behaviour only changes in one case: if the element is null, `toString()` on a null String would throw. Without it, the null goes straight to `insert`, which probably fails there anyway. Any test should check that the sign text lands at the selection start in whichever field has focus. The rest of the project is getting the same kind of tidying.